The biome layer construction in BiomeLayer has redundant temporaries that make it harder to read. Several variables are first copied from another layer and then immediately reassigned: riverLayer, biomeLayer and riverInput. There is also a separate finalLayer alias that only repeats the RiverMixLayer reference. I want the method tidied so each stage of the pipeline is built directly, with no throwaway aliases. The built layer chain, the seeds set, and the three-element array that is returned must stay exactly as they are today.

The method builds the biome pipeline in stages. Some stages start with a line like "BiomeLayer riverLayer = layer;" and then overwrite the variable on the next line with ZoomLayer.zoomRepeated(1000, riverLayer, 0). biomeLayer does the same with BiomeInitLayer, and riverInput does the same with zoomRepeated(1000, riverInput, 2). Each copy lives only until the very next statement, so I can pass the source layer straight into the constructor or zoom call and declare the variable from that result. The objects created and their order stay the same.

The finalLayer alias is similar. It is assigned from biomeLayer right after the RiverMixLayer is built, and biomeLayer is never reassigned after that. Only the CacheLayer wraps it, and setWorldSeed mutates the object rather than rebinding the variable. So finalLayer and biomeLayer always refer to the same instance. The existing comment already says that index 0 and index 2 hold the same RiverMixLayer, so returning biomeLayer in both slots keeps that contract. I'll leave the comment as it is because it is still accurate.

The one thing to watch is that riverLayer keeps being reassigned after riverInput is derived from it. riverInput must take the riverLayer value from right after RiverInitLayer, which it still does because I only inline the copy. A test should check that, for a fixed seed and settings, the biome output at sample coordinates is unchanged. It should also check that elements 0 and 2 of the returned array are the same object.